When a document is editable, its image list only shows the slots that already exist. If every slot is filled, or the document has no slots yet, there is nowhere to tap to add another image, so users cannot attach more pictures to the document. An editable document should always offer one empty slot at the end whenever no empty slot exists, and tapping it should add it as a real image slot so an image can be picked for it.

Right now getItemCount returns images.size, and onBindViewHolder reads images[position], so the adapter only ever renders what the list holds. An empty placeholder shows up only if the list already contains a DocImage with neither imageEntry nor imageUrl. A fully filled list, or an empty one, leaves an editable document with no way to add an image. I'll report one extra item when isEditable is true and images.none holds for an empty DocImage, treating a slot as empty when imageEntry is null and imageUrl is empty. That position binds a fresh DocImage(). I don't want to append a placeholder to the list up front, because that leaves a phantom entry in the data that the callback and its callers would probably see as a real slot. So the trailing slot stays virtual until the user taps it.

In the click listener, when bindingAdapterPosition equals images.size, I add that bound DocImage to images before calling callback.onClick with images[pos]. The callback then receives a real list element it can fill in. After the add there is an empty slot in the list, so getItemCount stops adding the extra item and the count stays the same. Once the slot is filled, the extra one comes back. The delete path still uses pos against images, and the trailing slot has no delete button because it isn't filled. Tests should check the count for a filled list, an empty list and a list with an empty slot, both editable and not, and that tapping the trailing slot grows images by one.